The main menu never asks for location access. The maps screens check for that permission when they open, so on a fresh install they start without it. The launcher should ask for fine and coarse location once, when it first appears. It should ask only if neither permission is granted. If either is already granted, it should not prompt again.

MainMenuActivity.onCreate sets the layout, wires rv_menu with a LinearLayoutManager and the adapter, and fills it from CommonUtilsKt.menuList. Nothing in it touches permissions. The comment I'm adding notes that the maps screens check the location permission when they open. If the app asks for it in one place, at launch, the user sees a single prompt up front. Otherwise each screen would likely need its own request flow. My plan is to call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION after the adapter setup. If neither is granted, I call requestPermissions with both, under a request code in a companion object so tests can refer to it. I use AND rather than OR on purpose: a user who granted only coarse location should not be prompted again.

Robolectric records the permission request as a started activity. The existing eachRowOpensItsEntry test therefore has to clear that start before it walks the rows. A new test should check three things: the last requested permission carries the request code, it lists fine then coarse in that order, and once coarse alone is granted on the application, a freshly built activity requests nothing.